The menu repository no longer builds because the content helpers now live under an `app.bff` package, and the top-tab model now exposes its active flag as `isActive` instead of `active`. The active menu item lookup needs to compile and behave as before.

The lookup takes the local menu widget's first value. It picks the first top tab flagged active, then the first active item in that tab. If that yields nothing, it falls back to the first active plain widget. The `unpackAs` import points at the old `content` package. The top-tab filter reads `it.active`, while every other check already uses `isActive`. Since the package moved and the tab model was renamed elsewhere, both references are probably broken now.

I only need to point the import at `app.bff.content.unpackAs` and switch the tab predicate to `isActive`. I could add a compatibility alias for `active`, but that would leave two names for one flag, so I'm not doing that. The precedence and the null result when nothing matches stay the same. A test should check three things: an active item in an active tab beats an active widget, the widget is the fallback, and the result is null when neither exists.